Two explosion handlers set the explosion yield to zero with a redundant cast, `(float) 0`. It adds noise and reads as if a conversion were needed. The calls should pass a plain zero literal, with exactly the same behaviour: zero yield, so restored blocks drop no items.

Both explosion handlers in ExplosionListener start with the same steps. They queue a BlockRestoreTask on the event's block list, run it every tick starting next tick, and call e.setYield((float) 0) so no items drop. setYield probably takes a float, and Java converts an int literal 0 to float on its own without loss. So the cast adds nothing and only suggests a conversion that isn't needed. Writing setYield(0) gives the same zero-yield result and is easier to read.

I could write 0f or 0.0F instead, but the plain literal is shortest and just as clear. I'll change both call sites so they stay the same. Nothing else in the handlers changes: the explosionCount and BlockRestoreTask.pendingCount checks stay as they are. There is no behaviour change to test. If there is a test at all, it should only confirm that after an explosion the event's yield is still zero.